The passenger list adapter for plane manager bookings refers to its row layout and its selected/unselected checkbox images by raw integer resource IDs. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which resource they mean. The adapter should refer to these resources by name so it stays correct and readable.

In getView, PlaneManagerPassengerInitAdapter inflates its row with the literal 2131493402. In both the click handler and the isContain(position) branch it sets the checkbox image with 2131231932 for selected and 2131231929 for unselected. Generated IDs like these are not stable across builds. If the resource table shifts, the row inflates the wrong layout or shows the wrong image, and the compiler cannot catch it. The view lookups already use R.id, so named references fit the existing style. I map them to R.layout.item_plane_manager_passenger_init, R.drawable.select_true and R.drawable.select_false. The same select_true/select_false pair is used in PlaneChangeChoicePassengerAdapter, one of the other plane adapters being converted alongside this one, which confirms the mapping.

Nothing in the behavior should change: the same selectIds bookkeeping and iPassenger callbacks run, and only the resource references change. I should check that those layout and drawable names exist in this module's R class, and which R package this file imports. A quick test is to render a row and toggle the checkbox, then confirm that the selected and unselected images appear and that recycled rows restore the correct state through isContain.